The paired-phone typing test only checks that the phone can type into an open field. It never checks that remote key presses sent from the phone, such as Back, reach the TV app. That path should be covered so key handling can't break unnoticed.

The test currently pairs a phone with the host over loopback by giving the active network a 127.0.0.1 link address. It then posts sealed input to the host's endpoint and asserts that the wizard's name field ends up as "Phone list". The same "input" endpoint is probably also meant to carry remote key events, but nothing exercises that. A regression in key routing from the phone would go unnoticed.

I'll extend the existing test rather than write a new one, because pairing and session setup are already done there and repeating them would add little. I'll rename the test to say it also sends keys. After the typing check, I'll post one more sealed message with action "remote", seq 2 and key "BACK". Then I'll sleep and wait for idle, the same way the typing step does. The assertion is that `vm.wizardStep` returns to 0, meaning Back leaves the wizard's fields for its first step. Using seq 2 matters, because the host probably rejects a repeated or stale sequence number.